Several instrumented test classes each carry their own private copy of the same small checks. One checks that a label's text colour reads against its filled background at a contrast of at least 4.5 to 1. Another checks that a view sits at the top of a screen. The copies can drift apart. Each test should use one shared definition of these checks, so that a fix to one fixes all of them.

In PlansJobsTest, a private `reads(view: TextView)` casts the view's background to GradientDrawable. It compares `currentTextColor` against the background colour's `defaultColor` using ColorUtils.calculateContrast and requires at least 4.5. AccountJobsTest inlines the same expression for its address-type chips. OrderJobsTest and ObdJobsTest each define an identical private `atTop`. That function compares the screen-y of the view with the screen-y of the screen and checks the gap is less than the view's height, after `ProgramHost.userCanSee`. ProgramHost is already the shared helper object the tests lean on, so both checks belong there as public functions next to `userCanSee`. I am not adding a base test class: the tests already call ProgramHost directly.

In this file I delete the private `reads` and call `ProgramHost.reads` for the "1 year" tab and "Claim warranty". The GradientDrawable and ColorUtils imports then have no other users here, so they go and move into ProgramHost instead. The behaviour must stay the same, including the non-null assertion on the background colour. A view without a GradientDrawable background still fails loudly. I'm not loosening that in the same change. The existing assertions are the test: they should pass unchanged, since the shared function has the same body.